ViewModelLambda supplies the activity's ViewModelStore and default creation extras for activity-scoped view models, but its owner is typed as a custom ViewModelHost with a requireHostActivity call. It should work with any plain androidx Fragment, without a special host abstraction.

Right now ViewModelLambda holds a ViewModelHost owner. In invoke it switches on mListenerId. Case 0 returns owner.requireHostActivity().getViewModelStore(), and the default case returns getDefaultViewModelCreationExtras() from that same activity. The comment notes that both look up the activity when the call happens, not when the lambda is built. That behaviour is correct. The problem is that it depends on the ViewModelHost indirection, so only classes that implement that interface can use the lambda. A fragment already has requireActivity(), which does the same lookup and throws if the fragment is not attached. So I type both the constructor parameter and the field as androidx.fragment.app.Fragment and call requireActivity() in both branches. The lazy lookup stays, so a fragment that is not yet attached still fails only when the value is actually needed.

Everything that constructs ViewModelLambda has to pass a Fragment now. If ViewModelHost becomes unused, it and any implementations probably need to be removed or adjusted; I still need to check that. A test should pin down that id 0 returns the hosting activity's store, that other ids return its creation extras, and that calling either before the fragment is attached throws.